The shared button-content lambdas used by the sleep timer dialogs are being consolidated and renamed across the UI, but the sleep timer screen still refers to the old holders and names. It will not build against the reorganised singletons. The screen should point at the consolidated holders and show the same button content as before. Behaviour must stay the same: the confirm buttons are still enabled only when the typed text is not blank, and the highlight-coloured button keeps its look.

Right now SleepTimerContent hands three pre-built content lambdas to the button composables. Two calls to N.p0_2.g use ComposableSingletons.lambda2 and LyricsSingletons.lambda_3. Their enabled flag is the negation of S3.k_2.z on the current text. One call to N.p0_2.b uses DialogButtonSingletons.dismissContent, with colours from N.s_2.a(AppColors.highlight, …). The surrounding files are moving these slots onto a smaller set of cached holders. ContentLambda now uses ComposableSingletons.composableLambda3 and composableLambda5. LyricsSheetContent now uses LyricsSingletons.dialogLambda. So the old names here probably no longer resolve. I'll repoint the three references to ComposableSingletons.composableLambda2, LyricsSingletons.footerLambda and ButtonLambdaCache.CACHED_LAMBDA_8. I won't rebuild the content inline, because that would duplicate composables the holders already cache and go against the consolidation.

The real risk is a mismatch. If a new field holds a different label or icon than the old one, the build still passes but the button shows the wrong content. So I need to check that each renamed field holds the same content as the one it replaces. Everything else stays as it is: the onClick wiring, the enabled expression, the colours and the change/default masks (805306368 with 506 and 494). Any other users of the old names probably need the same update. A test should confirm that the project compiles. It should also check that each sleep timer dialog renders the same button labels as before, and that the confirm buttons stay disabled while the text is blank.